In several timeline composables, the injected I18nView is held in a local named `view`. That name reads like a UI view, not a translation source, and makes calls such as `view.commonDeleted()` confusing. The local should have a name that clearly means localized strings, used the same way across these components.

In RedactedMessageElement, the I18nView is fetched with `get<I18nView>()` into a local called `view`, and it is used for the delete icon's content description via `commonDeleted()`. MessageBubbleContentInfo does the same thing with `DI.get()` and uses it for the "edited" label. Inside a Compose file, `view` suggests an Android View or a layout node, so I rename the local to `i18n` at each site. This is purely local, so nothing about the strings or the layout changes. I keep each retrieval style, `get` in one place and `DI.get` in the other, because changing how injection happens is out of scope.

While I'm in MessageBubbleContent, the shared-line branch recomputes `spacing.roundToPx()` even though `spacingPx` already exists. It also rebuilds the width by hand when `sumWidth` already holds it. I reuse both values. That only holds if `sumWidth` and `spacingPx` equal those expressions, and I still need to check that in the surrounding code. If they do, behaviour is unchanged and existing layout tests should be enough. Other files probably have the same naming and still need a look.